The user settings screen still reports its taps and reads the remaining-message count through older, separate helpers, while the rest of the app now goes through one analytics path and one ad configuration callback. As a result, the "messages remaining" line can disagree with the quota used elsewhere (for example after a rewarded ad), and this screen's events are logged differently from everywhere else. The screen should use the same shared sources, with no visible change in behaviour.

Today `handleClick` logs "change_icon" and "set_pin" through `EventReporter.report` with the value 997. When no PIN is set, it also logs "Pin_Enable_Show" through `EventTracker.track` with the "user" label and `EventTracker.defaultTag`. The message line reads from `Ads.callback`. `ProManager` already goes through `AdConfig.callback`, so the cause of the mismatch is probably that `Ads.callback` is a separate holder from the one that actually gets set up. The fix is to read the same holder: `AdConfig.callback` for the null check and for `getQuota()`. I'll keep the current order of checks: purchase first, then subscription, then the remaining count, and 0 when there is no callback.

For analytics I'll route every call through `AdAnalytics.logEvent`, rather than keeping two separate reporters side by side. The two `report` calls had no label, so they pass an empty string and keep 997. The "Pin_Enable_Show" call keeps "user" and switches to `AdAnalytics.defaultTag`. I still need to check whether other screens call `EventReporter`, `EventTracker` or `Ads` before those can go away.

A test should pin down three cases. With a callback present and a free user, the message shows that callback's `getQuota()`. With no callback, it shows 0. A purchase takes priority over a subscription.